The list adapters, starting with the background-colour one, are written against opaque types named u_2 and r0_2 and override methods named f, e and a. Nobody can tell what they do without tracing those names. They should read as ordinary RecyclerView adapters, with the standard callback names, so they are easier to maintain and check. Behaviour must not change.

BackgroundAdapter extends u_2 and overrides three methods. f inflates square_view_item and returns a SquareViewHolder. e casts the holder, reads items.get(position) and applies the border for selectedPosition. a returns items.size(). These are the create, bind and count callbacks of a RecyclerView adapter, hidden behind names that are unclear. I will have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, with the same bodies. I am keeping the generic ViewHolder type rather than typing the adapter on SquareViewHolder. That keeps the existing cast in the bind callback and matches how the sibling adapters are being converted, so the change stays mechanical.

The same rename has to go through FilterAdapter, DegreeAdapter, StickerGridAdapter, PieceAdapter and MaskAdapter. It also has to reach any other subclass of u_2, and any holder class that extends r0_2, which probably includes SquareViewHolder and still needs a look. Calls such as d() and c() become notifyDataSetChanged() and getAdapterPosition(). There is no logic change to test beyond compiling. A quick UI check should confirm the border still follows selectedPosition and that the row count still equals items.size().